The private helper that reads the organization's branding tags has an unclear name with a stray "2" suffix. That makes readers wonder whether another variant exists. It should carry a plain, descriptive name so the tag lookups in this class are easier to read and maintain.

In BrandingInteractorImpl, the private method that reads the org tags is called getOrgTags2. It returns an empty JSONObject when binderSdk is null, and its doc comment describes caching: a result is kept until cleanup(), and malformed JSON caches an empty object. Both getTagValue overloads, the int one using optInt and the String one using optString, call it and fall back to defaultValue when tags is null. The "2" suffix is unclear. Nothing in this class needs to be told apart from an unsuffixed version, so I am renaming the method to getOrgTags. I am keeping it a private rename rather than adding a wrapper or alias, because a second name would bring back the same confusion.

Behaviour stays the same: same body, same null handling, same caching comment. The method is private, so only call sites in this class can refer to it. I update both getTagValue callers and should search this file for any other use of getOrgTags2. I also need to check that no getOrgTags already exists here, since that would clash. The existing tests for getTagValue should keep passing as they are. They are worth running to confirm that missing keys, non-numeric values and a null binderSdk still return the default.